Several helper overloads of `m` in this API-outline class still use placeholder parameter names such as `z`, `i` and `i2`. The names tell a reader nothing about what the arguments mean, and in one case the Javadoc has to explain the bare letter. Give these parameters descriptive names so the helpers are readable, with no change in behavior.

Each of these static `m` overloads forwards its arguments straight to a platform or library call. The `SystemJobService` overload passes a boolean `z` to `jobFinished`, and its Javadoc has to explain that `z` means "reschedule". The `s_mediaplayer_exo` overload forwards `i`, `notification` and `i2` to the three-argument `startForeground`, whose last argument the comment says is the foreground service type. The `AppLovinVideoView` overload passes `i` to `setAudioFocusRequest`. I'll rename them to `reschedule`, `service`/`id`/`type` and `focusGain`, matching what each receiving method expects, and update the Javadoc that mentions `z` so it refers to `reschedule`.

Parameter names are not part of a Java method's signature. Overload resolution and every caller stay the same, and each method body still makes the same single forwarding call with the arguments in the same order. I'll leave the method name `m` and the class name alone: renaming those would touch callers elsewhere, and the class name is unclear enough that I'd rather not guess. No new test is needed. It's enough that the project still compiles and that any existing behavior around these calls is unchanged.